When the Weibo share screen cannot load the picture it is asked to share, it sends nothing and stays open. The user is left on a blank screen with nothing to dismiss. If the image load fails or yields no picture, the screen should close by itself.

In WBShareActivity the image subscriber's onFailureImpl is empty. onNewResultImpl goes straight into logging success and building a scaled copy of the bitmap, with no check for a null bitmap. So when the share image can't be had, nothing is sent and the activity never finishes. The current test in ShareTest even pins that down: it idles the main looper and asserts that the screen is not finishing. I'll make both paths end the screen. A null bitmap calls finish() and returns before any scaling. A failure logs the failure cause from the data source and then calls finish().

The test has to change with it. Asserting !isFinishing is now wrong. Since the image load completes asynchronously, a single idleMainLooper may not be enough, so I'll use idleUntil(wb::isFinishing). With the unreachable example image URL, the test should show the activity ending on its own. I'll also reword the comment. The WeChat cancel part of the test stays as it is.